The My Referral screen has an empty tab row and a blank pager. Nothing shows the users I referred, so I cannot find one or open the transfer page for them. There should be one tab per referred user, titled with that user's username, and a page for each.

Right now MyReferralActivity only watches viewModel.selectedTab and sets the pager's currentItem from it. Nothing ever gives the ViewPager2 in binding.thirdView an adapter, and nothing fills binding.tabLayout. The view model publishes referralUsers, but no code observes it. The fix is a second observer on referralUsers, placed beside the selectedTab one and before the event that is emitted last, the one that starts the referral load. When the list arrives, the observer sets a pager adapter built from the users and attaches a TabLayoutMediator that titles each tab with users[i].username. The blog screen already wires its tabs to its pager with a mediator, so I follow that pattern here instead of adding tabs by hand.

This needs a new ReferralPagerAdapter that renders each referred user's page, probably with the username and a transfer button. If the list is emitted more than once, the observer attaches a fresh mediator each time, which is probably tolerable. A test should log in a referred user, then start the activity and check three things: there is one tab, its text is that username, and tapping transferButton starts a view intent to the transfer URL for that user.